The home fragment's add-menu popup is driven through methods with unclear single-letter names: `a` sets the view callback, finalizes the popup and shows it, `b` dismisses it, and the callback's helper type is `b`. The code is hard to read and easy to misuse. Its message-bus subscriptions also use a different entry point than other fragments listening to the same "onActivityPull" topic. I want this fragment moved to the descriptive popup and messenger API that other screens are adopting, with unchanged behaviour: same popup anchor and offset, same dismiss-then-navigate order, same reactions to "go_find" and "onActivityPull".

Right now `BirthHomeFragment` builds its popup with `PopupBuilder.Companion.create` and then calls `a` three times for three different jobs. One call takes the view lambda that runs `initPopupViews`. One finalizes the builder. One shows the popup under `ivAdd`, lifted by `dp2px(10)`. Each menu item calls `b` to close the popup before it opens the new-add screen, the anniversary list, the tarot activity or the dice game. You can only tell the overloads apart by their arguments. `initPopupViews` takes a helper typed as `com.zyyoona7.popup.b`, which says nothing about what it is.

The messenger side is just as uneven. "go_find" is observed through `observe` with `String.class` and the activity as owner. "onActivityPull" goes through `observeString` with the fragment as owner. `CenterFragment` subscribes to that same topic with `subscribe`.

The cause is that callers depend on these unclear names, not on what each method does. I'm switching to the descriptive methods: `setOnViewListener`, `apply`, `showAsDropDown`, `dismiss`, and the `BasePopup` helper type. `XinYuAdvisoryFragment` is moving to the same names, so the popup code will read the same everywhere. I considered adding a small local wrapper around the popup, but that would hide the problem in one screen while others keep the old calls. For messaging, typed payloads go through `observeValue` and topic notifications through `observeEvent`. `CenterFragment` moves to `observeEvent` as well, so all "onActivityPull" listeners share one entry point.

I am keeping everything else as it is: the lifecycle owners (activity for "go_find", fragment for "onActivityPull"), the null and empty checks inside the callbacks, the anchor and offset, and the order of `dismiss` before each navigation. One thing still needs a look: whether `observeEvent` delivers with the same stickiness and timing as `observeString` did. If it replays a stale value, `refreshFloatingIcon` could fire on re-subscription. The popup is created lazily when `popupWindow` is null, so `apply` must still run only on that first build.

The other callers of these popup and messenger methods in the project need the same update. Tests should check four things. Tapping add shows the popup anchored to `ivAdd` with the negative 10dp offset. Each of the four items dismisses it and then starts its destination, with the tarot intent carrying trace "home_menu_tarot". A "go_find" message moves `viewPager` to item 2. A non-empty "onActivityPull" payload refreshes the floating icon, and an empty one does nothing.